In the complaint picture grid, tiles can show the wrong content once views are reused. A remote photo that is still loading can appear on the "add" tile or over a local photo, and a remote photo can show without its delete icon. Each tile should always show its own picture, and every real picture should have a working delete icon so users can remove it.

In the adapter's bind, an "empty" entry sets the add icon and hides imageView_del. Other entries either load through Glide into imageView_photo with the LimitSizeTransformation and placeholder, or go to FunctionUtil.decodeStringToBitMap. The Glide branch never sets the delete icon's visibility, so a recycled view that last held the "empty" tile keeps it GONE. Glide also keeps a request tied to the ImageView. If the holder is rebound to "empty" or to a decoded picture before that request finishes, the late result overwrites what bind just set.

I want to keep decodeStringToBitMap rather than moving the decoded pictures into Glide. Instead, in the "empty" branch and the decode branch, I call Glide.with(itemView.context).clear on imageView_photo before setting the image. Clearing can reset the view's drawable, so it has to run first. The Glide branch sets imageView_del to VISIBLE, the same as the decode branch. A test should bind one holder to a remote path and then rebind it to "empty" and to a local picture. After each rebind it should check that the add icon or decoded image stays in place. It should also check that the delete icon is VISIBLE for remote entries that follow an "empty" binding.